Template editions cannot show up in the edition browser next to PDF-based editions. The browser only lists browsable reader editions, and a template edition is not one. Template editions should appear there as one tile under their publication, open at page 1, and be labelled with their own name.

Today TemplateEdition extends PageCollection. The browser and the publication fragments are probably typed around ReaderEdition and IBrowsable, so a template edition cannot be handed to them. I am making it extend ReaderEdition and implement IBrowsable, and keeping the Parcel constructor that passes to super. I am not wrapping it in an adapter object. A wrapper would need its own parcelling, and it would lose the edition identity that bookmarks and archive adapters key on.

IBrowsable asks for a few browse values. getPubGuid returns getPublicationId. getIosPid and getPageId return empty strings, because a template edition has no PDF page ids. getPageNum is 1, and shouldUseCustomName is false. I still need to check that ReaderEdition's abstract members and its Parcel constructor fit the fields TemplateEdition already writes.

Around this, the content manager gains lookups by page type and first-page lookups for template and reader pages. Callers whose type parameter was ReaderEdition are loosened to a wildcard. A test should round-trip a TemplateEdition through a Parcel. It should also assert the browse values: publication id as pub guid, page 1, and empty page ids.